When the history list scrolls, a recycled row can carry over state from an earlier entry. Its redeem, description and status rows may stay hidden, its labels may keep changed text, and its points may stay red even when the value is positive. Each history row should show only its own entry's data and styling, so users are not misled about a transaction.

Right now onBindViewHolder in HistoryAdapter changes visibility, label text and the points colour only conditionally. Some branches further down hide tv_redeem, desc, status or tv_status and change the tv_redeem and tv_status text. The points view turns Color.RED when getPoints() parses below zero, and nothing ever turns it back. RecyclerView reuses holders, so any branch that doesn't run leaves whatever the last entry set. I'll reset at the top of the bind: the four views go VISIBLE and the two labels go back to R.string.redeem and R.string.status. That way every later branch starts from a known default. Adding an else to every branch would spread the defaults across many places and is easy to miss next time.

For points I'll add an else on the negative check. It copies holder.time.getTextColors() rather than hardcoding a colour, so the row follows the theme's default. A test should bind one holder to several entries in turn: a point video, a purchase, a negative redeem, then a positive one. After that it should assert the four views are visible, tv_status reads the status string, and points matches time's colour.